On the return-order screen, the images sent with a refund request do not match the photos the user picked. Extra or stale paths can end up in the upload. The request should carry exactly one image for each photo in the grid, in grid order.

Right now `GridImageZiZhiAdapter` builds `allImagePath` as a side effect of binding. Each time an item is bound it appends that item's path, and `getAllImagePath` just returns the accumulated list. A RecyclerView rebinds whenever it is notified or scrolled, so after a second pick the earlier item is probably bound again. Its path goes in twice. A removed photo also stays in the list forever. The upload therefore depends on how often views were bound, not on what the grid holds.

Clearing the list at the top of a bind, or deduplicating it, would not fix this. Binding is not a full pass over the data, and deduplication would wrongly merge the same photo picked twice. Instead I'll stop appending during bind and rebuild the list from `list` each time `getAllImagePath` is called. For each item I take the compress path if it is compressed, otherwise the cut path if it is cut, otherwise the plain path.

The method still hands back the same list instance, now refilled on every call. I still need to check whether any caller keeps that reference between calls.

The test should pick two photos, deliberately the same one, and assert that the images JSON array has exactly two entries. That covers both the duplicate-from-rebind bug and the case where deduplication would be wrong.